The horizontal panel strip of the file manager has fallen out of step with the activity, the registry and the list model it talks to. It still calls methods under their old names and signatures, so it no longer compiles against them. There is also an inconsistency for users. Dropping files on an account entry in the side list pastes them at once. Dropping on a panel or on another side-list entry asks whether to copy or move. All drop targets should behave the same and offer the copy-or-move choice. The strip's other behaviour should stay as it is.

The scroll view depends heavily on its activity. It asks `canDropFilesAt`/`canDropFiles` whether a drop is allowed and opens files through `openFilesIn`. It pastes onto side-list accounts with `pasteFiles`, reaches the side list via `getListViewPublic`, and calls `setBusy`, `onFileOpened`, `registerModel`, `resizePanelsNow` and `coverFlow.getView()`. On the model it uses `setQuery(MxFile)` and `indexOfUri`. The activity and model now expose different names: `canTransferFilesTo`, `canTransferFiles`, `showCopyMoveChoices`, `listView`, `setBusyState`, `setModel`, `refreshCoverFlow`, `updateActionMenu`, `getCoverFlowView`, `setCurrentUri`, `findPosition`. I need to move every call site to the new names. Each one should keep doing what it did before.

The static drop checks in `canDropOn` also need new names. `canDropFiles` becomes `anyCanCopyTo` and the registry's `canAccess` becomes `canCopyAll`. The structure of the check stays as it is. It returns false if nothing can be copied to the target, false if everything can be copied directly, and false for a special URI. The special URI check now goes through `isRecentUri`. I should confirm in the activity that this rejects the same class of target as the old `isPathUri` test. I am inferring that from the rename and have not checked it.

The one real behaviour change is in the side-list drop. Today, a target with an account that passes `canDropOn` goes straight to `pasteFiles` with the current source URI. Other targets go through `openFiles`, which checks first and then opens a copy/move prompt. I want the account case to call `showCopyMoveChoices` as well. It passes the source URI, the selected files, the target's `m_uri`, `target.getName(activity)` and `target.getAccountTags()`. I am not routing it through `openFiles` because `canDropOn` has already decided the drop is valid. Calling `openFiles` would add a second check and a `cancelPendingHover` call that this path does not need. The comment above that branch should now say the target is offered copy or move instead of receiving a paste.

A few details need care. `findPosition` lives on `FileListSelection`, not on the generic data source, so the lookup has to cast, just as the `setSelectedPosition` call beside it already does. The item-click handler used to hand the whole `MxFile` to `setQuery`. It now sets the current URI from `getUri()`, which keeps only the URI. Resizing after a panel is added becomes a local `resizePanels()` call instead of a round trip through the activity. I need to check that the local method really does the resize and is not a stub. `clearExpandableSelection` still checks the adapter's type before casting. The drag-hover code casts `listView()`'s adapter without checking, exactly as before, so that stays the same.

Other files move too. The activity, the registry and `FileSystemManager` are being renamed in the same sweep. Calls in the activity such as `addPanelWithOptions`, `setSortBy` and `setQuery` on the model have to match what this view and the model now offer. Anything else that calls the old names has to be found and updated, or the build breaks somewhere I have not looked.

For tests, the main thing to pin down is the account-entry drop. A valid drop must open the copy/move choice with the account's URI, name and tags, and it must not paste. A drop rejected by `canDropOn` must still fall through to `openFiles`. I would also check that the panel highlighting during a drag still matches `canTransferFilesTo`. Recent-list targets must still refuse drops. Sorting a panel must refresh the cover flow and keep the selection where it was.